The delete callable in the filter DAO calls its statement, database and Unit members through single-letter names (b, e, o0, E, j, h, Unit.a), so nobody can tell what it does without tracing each call. It should use Room's readable API names, and behave exactly as before.

Right now FilterDao_Impl$4.call takes a statement from the delete statement holder via b(). It then opens a transaction with e() and runs o0() on the statement. Next it marks success with E() and returns Unit.a. The inner finally closes the transaction with j(), and the outer finally hands the statement back with h(). The comment already explains this ordering, but the letters hide which call is which. The sibling callables I'm touching in the filter, payment and user DAOs follow the same pattern. I'm renaming to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE so this code reads like them.

I keep the try/finally nesting exactly as it is. The statement must still be released when executeUpdateDelete throws, and the transaction must still end before the release. I am only changing names. Other generated DAOs probably carry the same short names and still need a look. A test should check that a delete that throws still ends the transaction and still releases the statement. It should also check that a successful delete commits and returns Unit.INSTANCE.